The game screen's use cases have names that don't say what they do. The class that sends a challenge answer is called GetItemUseCase. The one that registers the notification token is CreateDraftUseCase. The retry-game dependency is LogoutUseCase. Onboarding, initial Migo and proactive challenges hide behind FetchListUseCase, FetchListUseCase2 and FetchStatusUseCase. Anyone wiring GameViewModel or its factory has to guess which is which, which invites mistakes. Each use case should be named after its job, with behaviour and constructor argument order left exactly as they are.

GameViewModel takes eleven dependencies, in a fixed order. GamePresenterFactory stores one Provider for each, with no null checks. Its provideInstance resolves them left to right and passes the results straight into the GameViewModel constructor. Six of those dependency types have names that don't match their role. The view model's own parameter names already say what each one is for: migoIdUseCase, onboardingUsecase, getProactiveChallenges, sendChallengeAnswerUseCase, sendNotificationTokenUseCase and retryGameUseCase. The types carry names like FetchListUseCase2, GetItemUseCase, CreateDraftUseCase and LogoutUseCase. LogoutUseCase is the worst case, because SignOutUseCase sits right beside it and the retry dependency reads like a second sign-out.

The cause is purely naming, so the fix is a rename of the classes themselves. The mapping follows the parameter names:
- FetchListUseCase2 becomes GetInitialMigoUseCase, which works with InitialMigoDto.
- FetchListUseCase becomes GetOnboardingUseCase.
- FetchStatusUseCase becomes GetProactiveChallengesUseCase.
- GetItemUseCase becomes SendChallengeAnswerUseCase.
- CreateDraftUseCase becomes SendNotificationTokenUseCase, which stays on NotificationRepository.
- LogoutUseCase becomes RetryGameUseCase.

LoadProfileUseCase, SignOutUseCase and SyncDataUseCase keep their names, as do PinpointAnalyticsManager and FirebaseCrashlytics.

I could leave the classes alone and only add comments, or rename the parameters toward the types. Either would keep the confusion in every import and in every file that injects them. Renaming the types fixes this at the source.

In this factory I only change the types: the imports, the field types, and the signatures of the constructor, create and provideInstance. I keep the field names such as fetchListUseCase2 and logoutUseCase for now, to keep this step small. Renaming them is a reasonable follow-up.

The argument order to GameViewModel must not move. The comment in provideInstance already warns that the order has to match the constructor. Keeping every position the same means the wiring behaves exactly as before. The provider-resolution order and the early stop when a provider throws also stay as they are. The new names are all distinct types, so a swapped argument would fail to compile rather than slip through.

RetryGameUseCase still only holds its MigoRepository and declares no execute method. I am not adding behaviour to it, only renaming it.

Several other places have to follow the rename:
- Each use case class declaration, in its own file.
- GameViewModel's constructor types and imports.
- The per-use-case Dagger factories. I need to add RetryGameUseCaseFactory and GetOnboardingUseCaseFactory with the same shape as before: hold a Provider<MigoRepository> and build a fresh instance on each get. The old-named factories probably need removing.
- The other renamed use cases likely need matching factories too, so I'll check that.
- Any module, component or other screen that still imports the old names. I'll search for each of them, because a stray reference will break the build.

For the test, GameViewModelTest builds the view model by hand with concrete repositories. It should move to the new names in the same argument order, with SendNotificationTokenUseCase still getting the notification repository and the others getting migo. Its scenario should still pass unchanged: a new player pages through onboarding, then gets the first challenge. That pins down that the rename did not reorder or rewire anything.